Every presenter that calls HttpUtils has to pass a view type to BaseObServer, as in BaseObServer<IMvpView, SomeBean>. The view type is always IMvpView, so the extra argument is repeated boilerplate and hides the part that differs, which is the reply bean. The observer should be parameterised only by the reply bean, and every presenter's calls should be updated to match. Request paths, helpers and beans must stay exactly as they are.

Right now each request method in FriendPresenter builds a BaseObServer<IMvpView, X> from getMvpView() and type. The same is true for getDate, the group creation call and the delete call. The sibling presenters do the same: EditTheAddressPresenter, DynamicdetailsPresenter, EditMyJobPostingPresenter and probably the rest. The first type argument is IMvpView in every case I can see, so it adds nothing. I will probably fix the view type inside BaseObServer itself rather than keep the parameter. Defaulting it through a subclass would leave two names for the same observer. Once the observer takes one type parameter, the old two-argument form will no longer compile. So every call site has to move in the same change, including presenters not in front of me. I still need to check that BaseObServer's view type really is IMvpView and that no presenter passes a narrower view interface.

Each call's first three arguments stay as they are, namely the path, the parameter map and the bean class, and the observer still takes getMvpView() and type. The comments matter here. DeleteAddressBook parses to AgressAddFriend, CreateChatUserGroup replies with NewGroupBean, and those pairings must survive. Nothing at runtime should change, since only generic parameters are affected. A clean compile is the main check. A presenter test could still assert that a reply of the given bean class reaches the view callback together with the given type.